SetTableTimeActivity returns the edited class times to its caller with a bare -1 as the result code. It needs a comment to explain that the number means success. The code should state plainly that the result is a success code so readers don't have to decode the magic number.

In two places SetTableTimeActivity puts the times array into an Intent under RESULT_CLASS_TIME, calls setResult(-1, intent) and finishes. The first place is the save path guarded by isOKtoSave(). The second is a MaterialDialog positive callback. Only the first carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent, and the second site has no explanation at all. The activity extends BasePresenterActivity, so it probably inherits the RESULT_OK constant from Activity. If so, I can use it directly without an import. I'll check that the hierarchy really reaches Activity.

I'll replace both literals with RESULT_OK. On the first site I'll trim the comment to the part that still adds information: the caller reads the array under RESULT_CLASS_TIME. Behaviour is unchanged because the constant equals -1. The same cleanup of bare SDK numbers and a raw colour int is happening elsewhere. A test only needs to confirm that the caller still receives RESULT_OK with the times extra from both the save path and the dialog path.